The Android side of the LorveNix Cordova plugin has a lot of small static-analysis and lint warnings that make real issues hard to spot. Across the plugin classes there are redundant casts, temporary locals that only copy a parameter before it is used once, variables that are computed and never read, an override that only calls super, and magic colour literals. The code should be tidied so those warnings go away. Behaviour must stay the same: the same actions dispatch to the same views, the same intents are started, and the same JavaScript events fire with the same payloads.

In `execute`, each of the four view actions (conditions, locations, hours, T&C) reads `args.getString(0)` into a local `_externalData` and then passes it straight to the show method. The local adds nothing, so I call `args.getString(0)` inline. `getString` may throw `JSONException` in either form, and `execute` already has to deal with that, so exception behaviour does not change. In `showHoursView`, the parameter is already `final`, but it is copied into a `final String jsonObj` before the runnable uses it. The anonymous class can capture `_externalData` directly, so the copy can go. The sharing call casts `this` to `CordovaPlugin` even though the class already extends `CordovaPlugin`, so that cast is redundant.

I could instead suppress these warnings or keep the locals for readability. But the warnings are the point of this task, and the locals carry no meaning, so removing them is the cleaner choice.

The same cleanup applies in the sibling classes:
- **PullOutMenu:** drop the `(View)` cast on `findViewById`. In `loadMenu`, make the parameter `final` and drop `testJS`.
- **ContentWebview:** inline the `dismissed` flag and the `jsString` locals that are used once. Remove the `adFlag` temp that is assigned but never read. Return `getDP` directly.
- **Dialogs:** replace `0x00000000` with `Color.TRANSPARENT`, which has the same value. Remove the pass-through `dismiss` override and the unused `Drawable` import.

One edge case needs care. `jsString(url)` and `jsString(faxData)` now run inside the UI-thread runnable instead of before it. `url` and `faxData` are final captures, so the result is identical. Any test should check that the emitted JavaScript strings are unchanged, including `e.dismissed=true`. It should also check that the hours dialog still reports `JSON_EXCEPTION` on malformed input, and that the share chooser launches with `SHARING_ID`.